The data.shell tile leaves the started command's standard input open. A command that reads stdin, such as cat with no file, can wait forever for input that never arrives, and the tile never gives output or success. Such a command should see empty input and finish.

Right now data.shell builds the command list from the "command" input and starts it with ProcessBuilder, merging stderr into stdout. It then blocks on readAllBytes of the process input stream. The child's stdin is a pipe that we hold open and never write to. So any program that reads stdin never sees end of input and never exits. Our read never returns, and the tile hangs. The simplest fix is to close the process's output stream right after start, which gives the child an immediate EOF. I could redirect input from a null file through ProcessBuilder. But closing the stream keeps the existing structure and works the same on every platform.

A command that can't start still throws from start(), before the close, so that path still gives the error text and false. I'll reword the comment to say the command gets no input. A test should run a stdin-reading command and check that it finishes with empty output and success true. That test probably depends on the platform, so it needs a look before I add it.